The item click handler calls view model methods named `f`, `e` and `d`, which say nothing about what they do. That makes it hard to tell from the handler which action a click triggers. Every branch should call a clearly named view model method, and the behaviour must stay exactly as it is now.

Today `ItemClickHandler` picks a branch by kind. Kind 1 casts the argument to `MatchesClubsMatchItemModel`, and both it and `handleItem` pass the model to `viewModel.f`. Kind 3 casts to `Int` and calls `viewModel.e(true)`, ignoring the id. Any kind outside 0 to 3 casts to `String` and calls `viewModel.d(uuid)`. Nothing is wrong with the behaviour. The single letters simply hide intent. From what the callers pass, I read `f` as the ticket-click handler, `e(true)` as a ticket fetch and `d(uuid)` as removing an item by uuid. So the new names are `onTicketClicked`, `fetchTickets` and `removeItem`.

This is a rename only. The casts and the order of the branches stay the same. The kind 2 path is untouched, and so is its grandparent cast to MainFragment. The view model declarations have to be renamed to match. Other view models in the same sweep move a `removeItem` to `consumeEvent`, so I should check that this view model has no clashing `removeItem` overload. I should also find every other caller of `f`, `e` and `d`. A test should pin down that each kind still reaches the same view model action with the same argument, including `true` for the fetch.